On the assign-homework screen, when loading chapters or sheets fails, an error dialog appears, but the chapter or sheet scroller keeps showing whatever radio buttons it held before. The user can then still pick an out-of-date chapter or sheet that no longer matches the current selection. After a failed load, the scroller should be empty.

In AssignHomeworkAddActivity, the chapter and sheet results are handled in callbacks. On success, each callback builds a new oRadioGroup inside an oLinearLayout and adds it to m_HorScrollViewChapter or m_HorScrollViewSheet. On failure, the else branch only builds an error message from the Exception and calls ComFunction.showError, so the scroll view is left alone. That means the previous selection's radio buttons stay on screen after a failed reload. The user can act on them, and they no longer match what was just requested.

The fix is to call removeAllViews on the matching scroll view at the start of each failure branch, before showing the error. I am keeping the change inside the callbacks instead of clearing the views when the request starts, so successful loads behave exactly as before. The success path probably clears the view itself before adding, since a HorizontalScrollView accepts only one child. That still needs a look. A test should check that a failed chapter or sheet load leaves the scroller with no children and still shows the error.